When a game ends, GameJumper still opens the old finish screen, GameFinishActivity. The result screen should be the one shown. It must get the same room ID, round ID and ranking information, so players land on the right post-game page.

The method in GameJumper that takes the activity, a GameTypeModel, roomId, roundId and hasRanking builds an Intent aimed at GameFinishActivity. It fills a Bundle with keys such as "Params_gameRoomId" and "Params_gameRoundId". The fix is to point that Intent at GameResultActivity and swap the import to match. I leave the bundle keys as they are, so the receiving screen reads the same extras. I retarget this one call site instead of adding a new jumper method, because callers already come through this entry point and need no changes.

No other files change alongside this one. I still need to check that GameResultActivity reads the same bundle keys, including whatever carries hasRanking and the game type. I also need to check that it is declared in the manifest and that nothing else still starts GameFinishActivity. A test should launch this jump and assert that the started component is GameResultActivity and that the room and round IDs arrive intact.